The SMS verification code behaves wrongly on the login, registration, forgotten-password and payment-password screens. On login, whatever the user types in the code box is ignored, so a mistyped code still logs them in. On the other three screens, if the user requests a code, leaves the screen and comes back, the code they received is rejected with "验证码输入有误" even though it is valid. The code the user actually types should be what gets checked, it should keep working after the screen is reopened, and a wrong code should show the server's message.

Right now each of LoginActivity, RegistActivity, FindPassActivity and ChangePayPassActivity keeps a private yanZheng string. The send-code callback fills it from the response's getData(), and the submit request sends yanZheng as verify_code rather than the text field. Registration, password reset and payment-password change also compare the typed code with yanZheng first and toast "验证码输入有误" on mismatch. Login skips that comparison, so it just forwards the stored value and the typed code plays no part at all.

That explains both reported symptoms. On login a wrong digit cannot matter, because the typed value is never sent. On the other screens, yanZheng exists only in that activity instance. Once the user backs out and opens the screen again it is an empty string, so any real code fails the local comparison and no request is sent. I could try to keep yanZheng across instances, but that still relies on a copy of the code taken from the send response. The server already receives verify_code on every one of these calls, so the simpler fix is to let it decide. I'll delete the field and the local comparison, keep the empty-field check, and send the trimmed text of zhuceEtYanzheng, forEtYanzheng or etYanzheng. The server's rejection text should then appear through the existing response handling, which probably already shows the returned message; I still need to check that for each screen.

Edge cases: an empty code is still caught on the client. A code requested on an earlier instance of the screen must still be accepted. The countdown timer logic stays as it is. Any existing test expecting "验证码输入有误" on registration now has to expect the server's "验证码错误，请重新获取".

The tests should cover three things. On login, a code with one digit changed must be rejected with the server message and leave isLogin false, and the correct code must then log in. On registration, password reset and payment password, the flow should request a code, go back, reopen the screen, enter that code and succeed. That final step shows the typed code from an earlier screen instance is what gets verified.